SharedCallbacks implements its own local interfaces for payload transformation, transport scheduling and version extraction. It should instead plug directly into the real Firebase/datatransport interfaces, so it can be registered with those libraries without adapters. The device-type test has to keep passing after the switch.

Today SharedCallbacks implements PayloadTransformer, ScheduleCallback and VersionComponent.Extractor from local packages. That means callers expecting the library types (datatransport's Transformer and TransportScheduleCallback, and Firebase's LibraryVersionComponent.VersionExtractor) cannot accept it directly. I am replacing those local interfaces with the library ones rather than keeping both sets, since this stateless, kind-switched class would only gain duplicate entry points. The method names follow the library contracts. The schedule callback becomes onSchedule(Exception), and the device-type extractor becomes extract(Object). The extractor logic itself (cast to Context, check features with TV first) stays as it is.

The test deviceTypeFollowsSystemFeatures calls the old method name, so it must call extract instead. It should still pin down the same sequence: an empty string with no features, "watch" once the watch feature is set, and "tv" once television is added too, which confirms TV takes priority. Other callers of the old names probably need updating as well.